If the saved step-sessions file in shared storage holds a list of something other than step sessions, such as plain strings, the fitness service loads it anyway, and counting steps probably breaks later. Such a file should be refused and replaced, and steps should still be counted.

Today FitnessStepTracker reads the saved sessions through ListInputStream. That stream accepts only ArrayList and FitnessStepSession in resolveClass, and FitnessStepTracker then casts the result to List<FitnessStepSession>. A String or a null never reaches that class check, so an ArrayList of strings gets through. Because generics are erased, the cast does not fail there. It fails later, probably as a ClassCastException wherever a session is used, which is likely inside step handling.

I plan to give ListInputStream a readList method. It reads the list and throws InvalidObjectException if any element is not an instance of the first given class, which is the elements' own class. The existing catch of Exception in FitnessStepTracker then treats the bad file like any other unreadable one. The other callers, FitnessService and QuestLog, can use readList for their QuestData lists, and each can drop its ObjectInputStream import. I'm checking every element rather than only the first, so mixed lists are refused too. An empty list passes the check.

The test writes an ArrayList holding one string to STEP_SESSIONS and adds a step-counter sensor. It creates the service, marks the app running, and feeds sensor readings of 5000 and then 5021. It should pin down that the stored stepCount is exactly 21.